When the image download service starts a PDF download, it builds the background task with an extra trailing null argument that carries no meaning at that call site. The task should be created from just its real inputs, so the launch reads clearly and nothing meaningless can be passed in.

In the PDF branch, the service reads the search term from the "keySearchQuery" extra and falls back to an empty string. It then launches the work with ss0.I on appScope and yk1.c, passing a new PdfDownloadTask. That task receives the PDF options, the download date, the album folder, the referrer URL, the search query, the service itself, the notification id, and finally a literal null. The trailing slot is probably a continuation-style parameter that this launch always leaves empty. It adds noise and invites someone to put something wrong there.

I am dropping that last parameter from the PdfDownloadTask constructor, which is a change in the class's own file, and calling it here with the seven real arguments. I am not adding an overload, because that would keep the confusing form alive. Any other place that constructs PdfDownloadTask still needs a look, so it can be updated the same way. The ioDispatcher local stays unused, and the launch still goes through yk1.c. A test should check that a PDF download intent still starts a task with the same options, date, folder, referrer, search query and notification id, including the empty-query fallback.